The row mapping module does not build. RowMapperImpl constructs RowVO using argument names that RowVO does not declare, such as rawHref, layoutPosition, rowTypeVO, itemRow, size, imageVO, generalSubtitle, logo and rowHrefRecommended. It also passes a type and firstItemRowType to the temp row type mapper under names that mapper may not declare. Nothing that turns home rows into view objects can ship until these calls line up with the real declarations. The mapping behaviour itself should stay exactly as it is: which source field feeds which property, and the order in which the item mappers run.

RowMapperImpl builds a RowVO from a row using named arguments, but several of the names it uses belong to no declaration. RowVO's own loading factory already uses href, id, title, rowPositionNoAdv, type, itemRows, rowSize and subTitle. So each argument needs the matching real name: rawHref becomes href, layoutPosition becomes rowPositionNoAdv, rowTypeVO becomes type, itemRow and auxItemsRow become itemRows and auxItemRows, size becomes rowSize, sortType becomes defaultSortType, and so on through image, claim, subTitle, tempRowType, isSectionCategory, logoUrl and hrefRecommended. The call to _tempRowTypeMapper.mapToRowType should probably use rowType and bo; I still need to check that mapper's interface. Other call sites have the same kind of problem, for example TagMapperImpl's RowVO and createItem, the getImageForType callers, DownloadToRowMapperImpl, and the ItemRowMapper signature, and those move in step.

I am renaming only. Reordering the arguments into declaration order would look tidier, but the comment here relies on written order. The mapType elvis return has to run before either _itemRowMapper.map call takes flags, and itemRows must take its flags before auxItemRows. So the arguments stay exactly where they are. RowTypeMapper.mapType now takes a nullable bo, but the call here is positional, so it needs no change. isSectionCategory still defaults to false when the row's value is null. The body still ends in getOrNull, so a mapping failure still yields null instead of a crash.

A test should map a fully populated row and check that every RowVO property holds its source field: href, rowPositionNoAdv from rowPosition, subTitle from row.subTitle, logoUrl, claim, defaultSortType and hrefRecommended. It should check that an unmapped row type gives null with the item mapper never called. It should check that itemRows and auxItemRows each come from the right source list. It should also check that a null isSectionCategory maps to false.